In shouldShowAppLocker the locals have meaningless names, z and d. That makes the gating rule hard to read and review. I want them renamed so a reader can see what each one holds: whether to show the locker, and when it was last shown. The behaviour must not change.

shouldShowAppLocker only returns true when AppLockerSettings reports the feature enabled. It returns false early when the stored count under "pref_app_locker_last_shown_count" is above zero. It also returns false when the current time is at or after the stored "pref_app_locker_last_shown_time" and no more than 86400000 ms past it. The flag z carries the result and d holds the timestamp. Those names force the reader to trace each use.

I'll rename z to show and d to lastShown and leave everything else as it is. That includes the >= comparison, the <= 86400000 bound and the case where the clock is earlier than the stored time. I could fold the flag into direct returns, but that reshapes the control flow, and I want a change that is a pure rename. DelayedLoadFragment gets the same kind of rename. A test should pin the enabled/disabled, count > 0, within-24h, exactly-at-bound and clock-earlier cases so the behaviour stays identical.